The calendar view page and the group calendar view page each carry their own copy of the same screen plumbing: toolbar with an up arrow, the people list, pull to refresh, and fetching the page's "viewUrl" with spinner and error handling. The copies already differ in small ways and will keep drifting, so a fix to loading or error display has to be made twice. Both pages should share this behaviour while keeping what each shows: title, creator, and members for groups, or status and owners for calendars. A test should open the calendar view page and confirm it loads.

Right now the group calendar page does everything itself in onCreate. It sets the toolbar as the support action bar and turns on the up arrow. It builds an AppConstant and gives the RecyclerView a LinearLayoutManager and a Calendar_Member_Adapter over mMembers. Then it registers itself as the SwipeRefreshLayout listener. onRefresh calls getJsonResponseFromUrl with the intent's "viewUrl" through an anonymous OnResponseListener. Both callbacks hide the progress bar and stop the refresh spinner. On success it fills in the title, creator, member count, group image and members. On failure it shows a snackbar on calenderview. Calendar_View_Page has nearly the same code, with owners and a public/private status in place of members and an image.

The two pages share one structure and differ only in what they do with a successful response. So I will pull the common part into Calendar_View_Page, which already hosts the shared addPeople helper. One static setUp takes the activity, toolbar, list, rows and swipe layout. One static load takes the activity, progress bar, swipe layout, an anchor view for errors, and a callback that gets the JSON. setUp needs the activity both as an AppCompatActivity, for the action bar, and as a refresh listener, so I bound its type parameter by both. load reads "viewUrl" from the page's own intent. Either way it stops both spinners, and on error it shows the message on the anchor. That leaves each onRefresh as a short lambda that only fills its own views.

I considered a common base activity instead. But the two pages inflate different binding classes, so a base class would need abstract getters for every view or would have to hold the binding generically. That is more machinery than two static helpers. A separate utility class is possible too, but these helpers only serve these two pages, and package-private statics next to addPeople keep them where the existing sharing already lives.

In the group page, mAppConst goes away along with the imports for LinearLayoutManager, OnResponseListener, SnackbarUtils, AppConstant, Calendar_Member_Adapter and JSONObject. tvAddMember still gets hidden after setUp, and onCreate still ends with an explicit onRefresh. ImageLoader can take `this` directly now that the code sits in a lambda rather than an anonymous class. One thing to check is the adapter's mode string. The group page passes "GroupPageView" today, and a shared setUp that always passes "CalenderPageView" would change that. I need to look at what Calendar_Member_Adapter does with that argument before I settle the signature, and probably make it a parameter if the adapter treats the two values differently.

For edge cases, the error path must still stop the refresh spinner, because otherwise a failed pull to refresh spins forever. That is now guaranteed once, inside load. The success callback still calls notifyDataSetChanged on the adapter that setUp installed, so setUp has to run before the first onRefresh, which the order in onCreate keeps. getSupportActionBar is still dereferenced without a null check, as before. The layout toolbar is set first, so this should hold.

For tests, the existing calendar test already checks that tapping a calendar starts Calendar_View_Page with the right "viewUrl". I will extend it to build that activity from the started intent with Robolectric. It should wait until mOwners holds the two owners the fake server returns and then assert that Calendarname shows "Team Calendar". That pins down that setUp wires the list and load delivers the response to the page's callback. A matching check for the group page would be worth adding if the fake server serves a group calendar.